Presenters report a JSON parse failure by passing a hard-coded "-115" to onFailure, written sometimes as a string and sometimes as (-115).toString(). The parse-error code should come from one shared definition, so it cannot drift between screens and stays easy to find and change.

In DOMAListPresenter, when parsing the task-status response throws, the catch block prints the stack trace and calls onFailure((-115).toString(), "数据解析失败"). Many other presenters handle parse failures the same way: MyMainPresenter, UserInfoPresenter, HomeNewsPresenter, VoucherDetailPresenter and others. Some write the literal "-115" and some write (-115).toString(). Nothing ties these copies together, so one could be edited alone and a screen would silently report a different code.

I'll use TipContants.ERROR_CODE_JSON from com.gz.goodneighbor.mvp_m.constant in every one of these catch blocks. Each file needs the import, and each call becomes ERROR_CODE_JSON.toString(), because onFailure takes the code as a String. The message text stays as it is. The constant probably holds -115, but I still need to confirm that, since any handler comparing against "-115" would break if it did not. A test should check that a malformed response makes onFailure receive the same code string as before.